The classify tab has its own keyword search box, and the home tab's search screen offers search too. Two entry points for the same goods search are confusing and have to be kept in step. The classify tab should only browse the type tree: top-level types on the left, sub-types in a grid, and a sub-type opening its goods list. Keyword search should live only on the home tab's search screen. It should still lead to the goods list that pages through results and says so when nothing matches. The tests should exercise search from there.

Today `ClassifyFragment.initViews` wires `et_classify_search` and `tv_classify_search`. An empty keyword gives a "请输入搜索内容" toast. Otherwise it calls `openGoodsList("1", keyword, -1)`. The sub-type grid calls the same method with type "2", a name and an id. So one method serves two intents, told apart by a string flag. The class comment describes both paths. The search in the fragment duplicates what the home tab's search screen is for.

I'm taking search out of the fragment entirely. That means dropping the `searchEdit` field and the click listener, plus the `TextUtils`, `EditText` and `ToastUtils` imports that only it used. `openGoodsList` then keeps just the by-type-id case. I'll remove its `type` parameter rather than keep passing a constant "2". A parameter that can only take one value invites someone to reuse it for a search again. The header comment and the method's doc comment need to lose their mention of keyword search. The fragment's layout probably still has the search views, and that needs a look so no dead box is left on screen.

The classify tests still need to cover keyword search, now driven from `HomeSearchActivity`. I'll add a small helper that starts the test server with `TestSupport.server()` and builds that activity. It types the keyword into `home_search_et`, clicks `home_search_tv`, and returns the next started intent. `searchesByKeywordAndLoadsMore` then keeps its assertions unchanged: type "1", a first page of 20, then loading more. `aSearchWithoutResultsSaysSo` builds `GoodsListActivity` from the intent for "榴莲" and waits for `tv_goods_list` to become visible. These pin down that the home search screen hands the goods list the same extras the old box did. An empty-keyword case from the home screen is worth checking separately. The toast handling lived in the fragment, and I shouldn't assume the search screen behaves the same way.

While touching these tests, the `text` helper is imported from `GoodsDetailTest` here and from `UserScreens` in the user tests. I'll have both use the one in `TestSupport`. It takes a root view, so activity callers pass `getWindow().getDecorView()`. A test borrowing a helper from another test class is fragile.

I'm also dropping `anotherTopTypeShowsItsSubTypes`, which clicks the second top type and expects two sub-types. The other classify tests probably already exercise choosing types, so this one adds little. That deserves a quick check against the remaining tests before I let it go. The class comment of `ClassifyTest` should say that the goods lists come from both the classify tab and the home tab's search.